The delete-friend request class is named FamilyRepositoryDeletedFriendApiClosure2. The name is misleading ("Deleted" rather than "Delete") and carries an unexplained "2" suffix. We want a clear name that says the class is the delete-friend API call. Call sites in the leaderboard and friend-detail view models should read plainly.

Today LeaderboardViewModelDeleteFriendApiClosure builds its request by passing hashMap to FamilyRepositoryDeletedFriendApiClosure2 and hands that to FamilyRepository.safeApiCall. FriendDetailViewModelDeleteFriendApiClosure does the same. The class is a suspend lambda returning Response<DeleteFriendResponse>, and each invoke sends one request. The name is unclear: "Deleted" sounds like past state, and the trailing "2" hints at some sibling that readers can't account for. I'm renaming it to FamilyRepositoryDeleteFriendApiCall and changing nothing else. It keeps the same constructor taking the params map and the same supertype.

This is a pure rename, so every import and constructor call has to move together: the class declaration plus both view-model closures. Any other references need a project-wide search. Behaviour stays as it is. The closures still write "family_limit" into the caller's map, and loading is still cleared only on a DeleteFriendResponse. I'm not touching either of those here. A compile check is the main test. An existing test of the delete flow should pass unchanged.